The clipboard widget and the in-app clipboard controls do not agree on the shared state they use. A stop from the widget and a stop from the app set different flags, and the widget decides whether to tell the running blocker about a blocking-time change from yet another flag. The widget should behave exactly like the in-app controls, so users get the same stop and timer behaviour from either place.

When the clipboard toggle is on, the widget's handler turns it off in prefs, sets AdManager.suppressRestart and stops ClipboardBlockerService. The in-app listener sets AdManager.clipboardServiceStopping for the same action, and CamAppWidget also uses suppressRestart. For the timer, the widget sends the package-limited "action_change_clipboard_blocking_time" broadcast only when AdManager.notifyTimeChange is set. The listener checks clipboardServiceRunning instead. So the same user action is tracked by different statics depending on where it comes from. Probably only one of each pair is set or read by the service and AdManager, so a widget stop may not be seen as a deliberate stop, and a widget timer change may never reach the running blocker.

I'm settling on one stop flag, AdManager.stopRequested, for every caller. That covers the clipboard widget, the listener and CamAppWidget. I'm also settling on one running flag, AdManager.clipboardWhitelistRunning, to gate the time-change broadcast. Keeping aliases would only preserve the drift. The old fields have to go from AdManager, and whatever sets or reads them still needs a look. That probably includes the service's start and destroy paths, and I'll check both. The comment above the increase branch names the flag, so it changes too. The prefs keys, the stop-then-start order and setPackage stay as they are. A test should check that tapping the widget while the toggle is on sets stopRequested and stops the service. It should also check that the time broadcast goes out only while clipboardWhitelistRunning is true. After each test it should reset both flags, as ScreenshotGuardTest does for its flags.